The surface area calculator uses 3.14 for pi, so its results drift from the true values. A sphere of radius 1 shows 12.560 instead of 12.566, and a cylinder of radius 1 and height 2 shows 18.840 instead of 18.850. Since results are printed to three decimals, the error is plainly visible. The screen should give results based on the full value of pi.

In SurfaceAreaActivity, PI_VALUE is a static double fixed at 3.14. The sphere case computes 4·PI_VALUE·r² and the cylinder case computes 2·PI_VALUE·r² + 2·PI_VALUE·r·h. The formatter uses "0.000", so the rounding in pi shows in the third decimal, and sometimes the second. The formulas are correct. Only the constant is wrong. I'll set PI_VALUE to Math.PI instead of typing out more digits, because the JDK value has full double precision and can't be mistyped. I'll also update the comments that give example outputs, since they state the old results: the sphere now gives "12.566" and the cylinder gives "18.850".

The same 3.14 literal appears in ShapeToolActivity and in PerimeterActivity's PI. I'll change both too so the screens agree with each other. Other spots may still hold a rounded pi and need a look. Tests should pin the formatted strings exactly: sphere radius 1 → "12.566", cylinder radius 1, height 2 → "18.850", and perimeter radius 2 or diameter 4 → "12.566".